The app reaches the pay HTTP layer through two overlapping static facades, PayInterface and PayPluginInterface. The fast-payment bean and the plugin's PayManager use the second one, so callers must pick between two classes that wrap the same Pay calls. I want one documented public entry point into the pay package, with all fast-payment and plugin operations reachable through it and the same signatures and PayException behaviour. Fast-payment flows (bound cards, supported banks, pre-pay, SMS, pay, query, unbind) must behave exactly as they do now.

FastPaymentBean runs seven operations in background tasks. Each calls a static method on PayPluginInterface with the context, url, userAccount, accountId, and orderID. Some also pass bindId or the fields of FastPaymentMakeOrderParam, with account and card type turned into strings by Define.getBankAccountType and Define.getBankCardType. Every call sits in a try block that turns a PayException into a result through onFail. Nothing in the bean depends on which facade it calls, only on the method names, parameter lists, Response return type and the checked exception.

The problem is the split itself. PayInterface already says it is the public way into Pay and UnionApi for code outside the package. PayPluginInterface does the same job for another set of calls, and PayManager even imports both. I want PayInterface to be the only facade. I'll move the plugin methods onto it: signIn, rechargeAccountByBankCard, queryBankCardBalance, reverse, AutoDeposit, uploadSignData, and the fast-payment calls. Each one builds a new Pay from context, url and userAccount and delegates to it. I'll also widen the class comment to name payplugin.PayManager and bean.FastPaymentBean as callers. After that, this bean only needs its import and its seven call sites pointed at PayInterface.

I thought about two other ways. One keeps PayPluginInterface as a thin layer that forwards to PayInterface. That keeps both names alive, which is the confusion I'm trying to remove. The other has the bean call Pay directly. That would tie bean code to Pay's constructor and builder-style setters, and the facade exists to hide those from code outside the package. Using the same method names and parameter order means the call sites change only in the class name. That keeps the risk low for code that moves money.

The edge cases are about keeping arguments exactly as they are. fastPayMentRechargPrePayOrder and fastPayMentRechargPayOrder take a long run of String parameters in a fixed order: bindId, bankCode, cardNumber, cardHolder, cvv2, validate, ids, accountType, cardType, mobile, and for the pay step the verification code last. One transposition still compiles and would send the wrong field to the server. So I'll copy each delegation as it is and not reorder anything. fastPaymentUnBindBankCard must still pass bindId after orderID. Each method must still declare PayException, so the catch blocks keep compiling and onFail still runs on failure. The new signatures need android.os.Bundle on PayInterface.

Beyond this file, PayManager has to switch its calls and drop the PayPluginInterface import. I still need to search the project for any other user of PayPluginInterface before deciding whether the class can go. A test should check, for each bean operation, that the PayInterface method reaches the same Pay method with the same arguments in the same order. It should also check that a thrown PayException still ends up in onFail. A build with no remaining references to PayPluginInterface confirms the move is complete.